The text and voice translation screens each carry an identical click switch for the left language, the right language and the swap icon, and each forwards to the same language helper. The two copies can drift apart. The language bar should behave the same on both screens and be wired in one place, with no change to what the user sees.

Today TextFra registers itself as the click listener for llLeft, llRight and imQiehuan. In onClick it routes llLeft to languages.pick(view, true), llRight to pick(view, false) and imQiehuan to languages.swap(). VoiceFra carries the same switch. Its onClick does nothing else, and it implements View.OnClickListener only for these three views. Since LanguageUtil already owns loading, picking and swapping, the natural move is to make it the View.OnClickListener itself. It then sends imQiehuan to swap and everything else to pick, with the side taken from whether the id is llLeft. pick and swap can then become private. I prefer this over a shared base-class handler because the language logic already lives in LanguageUtil.

The listeners have to be set only after LanguageUtil is constructed, which means after languages is assigned at the end of onCreateView. TextFra keeps its own onClick for imClear and imDetail. VoiceFra drops its onClick and the interface entirely. One edge case is that LanguageUtil treats any view that is not imQiehuan or llLeft as the right side, so it must only be attached to these three views. A test should check that tapping each view opens the correct side's picker or swaps the stored languages on both screens.